The detail fragments disagree on their shared base-class contract. They override differently named hooks for the toolbar and content views, such as getToolbar, getToolbarView and getBindingContent. Some extend the feature-aware base without a binding type and others with one. They also take results in several wrapper types (DataResult, Resource, ResultState), each exposing its error under a different name. The astro/tide detail screen should follow the same base contract and result type as the other screens, so that shared error and toolbar handling works the same way everywhere.

Today AstroTideFragment extends FeatureAwareFragment with no type argument. It overrides getToolbar and getContentView, each casting binding!! to DetailScreenBinding2. Its bindDataSource takes a DataResult<DataSourceResponse>?, binds whatever data is present, and afterwards shows an error through showError(result.exception, null) when the result is DataResult.Error. Sibling screens such as ForecastFragment, UvFragment and SuggestionSettingsFragment are moving to one pattern: a binding-typed base class, toolbarView/contentView overrides, and ResultState with an error property.

So I give the base class a binding type argument and rename the two overrides to toolbarView and contentView. I switch bindDataSource to ResultState, importing it from the core domain entity package, and read result.error instead of result.exception. I keep the existing DetailScreenBinding2 casts rather than reworking binding access, because that is a larger change. The type argument is ScreenBinding while the casts target DetailScreenBinding2, and I still need to check that this compiles and that the cast holds at runtime. The caller feeding bindDataSource from dataSourceState must already emit ResultState, and that needs a look in the shared view model.

The ordering has to stay exactly as it is. Null results and results with null data leave the views untouched. The error check runs after binding, so an Error that carries data both renders it and shows the error. A test should pin down that case, a plain Error with no data, and a null result.